The download main screen's binding looks up its views with camelCase resource ids such as downloadMainLlListDoa. The layout declares these views with snake_case ids such as download_main_ll_list_doa. Because the names disagree, the binding cannot compile against the generated R class, or it cannot find the views, and the screen breaks. The binding should resolve the two list containers, the queue container and the three count labels by the ids the layout actually declares.

Right now FragmentDownloadMainBinding's bind method reads R.id.downloadMainLlListDoa, downloadMainLlListZalvolio, downloadMainLlQueue, downloadMainTvDoaCount, downloadMainTvDownloadQueueCount and downloadMainTvZalvolioCount. Each is passed to ViewBindings.findChildViewById, and on the first null it breaks out of the missingId block. The ids are probably declared in snake_case in the layout XML, so the camelCase constants don't exist in R. The fix I'm choosing is to point the binding at download_main_ll_list_doa, download_main_ll_list_zalvolio, download_main_ll_queue, download_main_tv_doa_count, download_main_tv_download_queue_count and download_main_tv_zalvolio_count.

The alternative would be renaming the XML ids to camelCase. Binding field names are already derived camel-case from snake_case ids, so matching the resource names is the conventional direction, and it leaves the Java field names unchanged for callers. Lookup order and the break-on-missing behaviour remain as they are, so the error still names the first missing view.

I still need to check the layout file and any other code that references these ids through R.id directly. Those references probably need the same rename. A quick test would inflate the fragment layout and call bind. It should confirm that all six fields come back non-null and that no missing-view exception is thrown.